When the app-run harness is given a url through the "url" system property, it routes that url from the bare application context rather than from a screen, as the app does in practice. Some urls probably fail or resolve wrongly that way. The url should open the same screen the app would open.

Today the `AppRun` path calls `UrlScheme.toUrl` with `RuntimeEnvironment.getApplication()` and then reads the result from the application shadow's `getNextStartedActivity`. In the app, links are followed from an Activity. Routing code may assume an Activity context, for example by casting it, needing a task, or showing UI, so I suspect starting from the application misbehaves for some schemes. I still need to check which ones. Adding `FLAG_ACTIVITY_NEW_TASK` or special-casing the router would hide the mismatch rather than fix it.

Instead I build a `UserInfoActivity` from the existing intent with Robolectric, set it up, and route from it. I then take the next started intent from that activity's shadow. One thing to watch is that setting up the launcher might start something itself, which would be picked up in place of the url's target, so I need to check its `onCreate`. A url that resolves to nothing should still return null and print "opens no screen". A test should run a known url and assert the resulting component.